Driver push notifications are unreliable. A new-job (DriverAssign) notification does not keep its "New job" title and "View job" / "Later" buttons, because the message falls through into the later message-type handling. Also, with several notifications showing, the Dismiss and Acknowledge buttons can act on the wrong notification or message thread, because they carry stale data from an earlier notification. Each push should show its own title and buttons, and each button should act on the notification it belongs to. This matters because drivers miss or mishandle job offers.

In the notification builder, the DriverAssign check is a standalone if. The next test, for DriverUnassign, starts a new chain, so an assign message that sets title, bt1, bt2 and shouldReloadJobs goes on through that chain. The comment says this is on purpose. The chain probably ends in a generic branch that overwrites the new-job title and buttons, which is why drivers see the wrong title and labels. Turning the DriverUnassign test into an else-if attaches DriverAssign to the same chain, so only one branch runs. I drop the comment because it no longer holds. Only assign messages with an IdTrip and TripCode take that branch. An assign push missing either still goes down the chain as before.

The action intents are built with PendingIntent.getBroadcast using request code 0 and flags 0. Android matches PendingIntents by their intent without looking at extras. So every acknowledge intent, and every dismiss intent, resolves to the first one created, along with its notification_id and thread_id. Passing the notification id as the request code keeps notifications apart. FLAG_UPDATE_CURRENT refreshes the extras when a notification with the same id is posted again, for example a cancelled trip replacing the assign notification. The content intent for cancelled or unassigned trips reuses the dismiss intent, so tapping and the Dismiss button still behave the same.

Separately, HomeActivity's onGcmReceived should only notify the message thread listener for Message pushes, not for every push while the messages fragment is open. Tests should check that an assign push shows "New job" with "View job" and "Later", that a cancel replaces it with only Dismiss and its content intent equal to that action, and that a message push shows its three buttons.